Two branches of ComposableAction render their delayed content through different helpers. The wrapped-lambda path goes through StyleProvider.provide and the default path through ContentHost.show. Both should go through one shared text-rendering entry point, so that content color and text styling come out the same whichever mode is taken.

Right now the first branch wraps content2 and extra2 in a FunctionWrapper, turns that into a composable lambda with key 417635459, and passes it to StyleProvider.provide along with delayMs, style and flags 384. The default branch casts content to s47 and size to rq2, then calls ContentHost.show with flags 0. Two helpers for what is meant to be one rendering step is the likely source of mismatched styling. I'm pointing both calls at ContentColorText.Text and leaving the arguments, flag values and skip logic (composer.R() in the else branches) as they are.

ContentColorText.Text probably needs overloads, or a shared signature, that accept both a style-plus-lambda pair and an s47-plus-rq2 pair. That still needs checking or adding. Any other callers of StyleProvider.provide or ContentHost.show are worth reviewing too. A test should render both modes and check that the content appears with the same color and text style. It should also confirm that the 384 and 0 changed-flags still allow recomposition to be skipped.